The two tests in ReviewSectionTest each open the review section for product 1001 by repeating the same setup. Each one fetches the product page from the backend, parses the product and its review summary, builds a host activity, and attaches the review section fragment. The second test differs only in that it overrides the product's style first. This duplication makes the tests harder to read. It also means any change to how the host page opens the section has to be made twice. Both tests should share one way of opening the section, with an optional style override.

Right now `reviewsArePagedAndAReportedReviewIsMarked` and `aStyleWithoutAColourStillShowsTheReviews` each contain the whole setup inline. That setup reads `products/1001` from the endpoint in `app.endpoint.url` and parses the JSON into a `JsonObject`. It then deserializes `product` into `ProductInfo` and `reviews` into `ProductReviewsSummary` with Gson. It builds a `FragmentActivity` through Robolectric, asks `ComponentManager.INSTANCE.getReviewComponent()` for the review section UI, and commits the fragment into `android.R.id.content` with `commitNow()`. The only difference is that the second test sets the product's `style` property to "DRS1001" before deserializing.

I'll pull this into a private helper that takes a style string and returns the attached `Fragment`. When the style is null the page is used as fetched. Otherwise the helper writes the style into the `product` object before Gson reads it. The override has to happen on the JSON, before deserialization, because that is where the second test applies it today. I'd rather pass the style in than add a setter on `ProductInfo` or let the tests mutate the result afterwards. The JSON edit is how the test already simulates a backend response, and the fix shouldn't depend on `ProductInfo` being mutable. A boolean flag or two separate helpers would be clumsier than a nullable parameter. I'll give the helper a short Javadoc saying that it mirrors how the host page opens the section from product.info.

The behaviour of both tests must stay the same. The first test calls the helper with null and then carries on with its paging and reporting checks unchanged. The second passes "DRS1001" and still waits for the list adapter to hold 5 items. The stream is still closed by try-with-resources before the JSON is touched. The `expanded -> { }` callback and the `false` argument carry over exactly.

No other files need to change. This adds no new test coverage. The check is that both tests still pass against the same backend fixture. A future test with a different style can then reuse the helper instead of copying the setup a third time.